The Vando view preferences page can fail with a NullPointerException when a customer is set before the page's controls have been created. The customer's Vando URL should be applied to the link only once the link exists, so setting a customer early no longer breaks.

The method that takes the customer builds the URL from UrlProvider.URL_VANDO and the uppercased customer ID. It then writes anchor markup into lblVandoUrl's text and stores the plain URL as the label's data for the click handler. The part refresh right after it is already guarded by a null check on viewPrefsPart, with a comment noting it exists only after createContents has run. The link label is created at that same stage, but it is dereferenced unconditionally. So a call that arrives before the page's contents are built probably throws.

I'll guard lblVandoUrl the same way viewPrefsPart is guarded and keep the URL building as it is. The comment still requires a non-null customer with an ID, so that precondition stays. Something still needs a look: whether createContents fills the link from the stored customer once it runs. Otherwise the URL set early would never appear. A test should call the setter before createContents and expect no exception. After creation, it should check the link text and data.